Several public static methods on Setup have misspelled names: displaySetpID, grtCCPedals and grtSwitchPedals. The same goes for QuickAccessBank.getQABankENtry. Callers have to repeat these typos, the names are hard to find by search, and doc comments refer to them. The methods should carry correctly spelled names, with every caller and comment kept consistent and behaviour unchanged.

In Setup, displaySetpID returns the setup ID as a string. grtCCPedals maps CC pedals 1 and 2 to controller records 8 and 9. grtSwitchPedals maps switch pedals 1–3 to switch records 5–7. The Javadoc on displayPedals names the two pedal methods with the "grt" spelling. The fix is to rename them to displaySetupID, getCCPedals and getSwitchPedals and update that Javadoc. Their bodies stay the same. I'm renaming outright rather than keeping deprecated aliases. These are static helpers, and the callers I know of are the PDF report, which uses all three. Updating those call sites in the same change keeps things simple. While I'm in the PDF report code I'll also fix the fxEnbaledLoaded local variable. QuickAccessBank.getQABankENtry has the same kind of slip, so it becomes getQABankEntry in both the PDF and the CSV report. I still need to search the whole project for any other callers, reflection use or string references to the old names, since a missed one will break the build. There's no behaviour change to test. The main check is that everything compiles and the generated reports come out the same as before.